The long-press jump-to-page dialog on the Quran page screen is built through helpers with unclear names (Y1.a_2.F, Y1.a_2.m) and an unexplained number, 61. Readers cannot tell what the dialog setup does. The setup should say plainly what it does, and the dialog must behave exactly as it does today.

Today PageLongClickListener builds a MaterialDialog and passes it through two calls on Y1.a_2. The first, F, receives the fragment's view lifecycle owner, so it probably ties the dialog to that lifecycle. The second, m, receives a null layout, the EditText and the constant 61. That constant looks like a Kotlin default-argument mask, and it hides which custom-view options are in effect. I want to call material-dialogs' own LifecycleExtKt.lifecycleOwner and DialogCustomViewExtKt.customView directly, with each boolean written out. I am not adding another wrapper, because that would only move the confusion somewhere else.

The main risk is behaviour drift. I pass false for every option. I believe false matches the library's defaults, which the mask left unset, but I still need to check this against the library version we use. The same pattern appears in QuranPageObserver and QuranPageClickListener, where mask 62 means a layout id instead of a view, and in JumpDialogListener, where mask 61 passes an EditText as here, so I convert those in the same way. A test should check three things: the dialog shows the EditText with its hint, the dialog goes away when the fragment's view is destroyed, and OK still hands the entered text to DialogCallback kind 2.